PlacePlannerActivity carries dead code that makes it harder to read and leaves lint warnings behind. Examples are a CameraPosition that is built and never used, an unused ProgressDialog, and a needless temporary when a place's marker is re-added. The clutter should go without changing behaviour, so the activity stays easy to maintain.

In the location listener, the first fix builds a CameraPosition with zoom 12 and tilt 30, then ignores it. The camera update actually comes from CameraUpdateFactory.newLatLngZoom. I could switch to newCameraPosition so the tilt takes effect, but that would change how the camera behaves when the map first opens. This is a cleanup, so I keep the current behaviour and delete the unused builder. In the else branch, the local `ProgressDialog dialog` is created and never referenced, because ProgressDialog.show assigns `pdialog`. Dropping it also avoids constructing an extra dialog. When a marker's style is refreshed, the `_marker` temporary adds nothing, so I assign `_map.addMarker(markerWithStyle)` straight to `place.marker`.

None of this should change what a user sees. The camera still centres with the same zoom. The wait dialog still shows through `pdialog`. Markers are still removed and re-added before markerSwitch runs. Related cleanups in other classes follow the same pattern. A quick manual check of the first location fix and marker restyling should be enough.